LayoutElement has a field called `rotation`, but nothing rotates with it. NuxView draws plain shapes with it as the corner radius of a rounded rectangle. The progress dots and drag bars set it to their own height for that reason. The name misleads anyone reading or writing animation code. The field should be named for what it does, with drawing and blending unchanged.

Today `rotation` on LayoutElement is reset to 0 in the reset method and copied in the copy method. StepBlender lerps it between two steps. For plain shapes, NuxView passes it as both radii to `canvas.drawRoundRect`. NuxIntroAnimation sets it to the element height for the progress dots and to `toPixels(6.0f)` for the drag bars. The value is only ever used as a corner radius, so the fix is a rename to `cornerRadius`. I'm not adding a separate radius field alongside it, which would leave a dead `rotation` behind.

The rename must reach every reader and writer in the same change: the field, its reset to 0 and its copy, the lerp in StepBlender, the drawRoundRect call and its comment in NuxView, and the three assignments in NuxIntroAnimation. Any other use of `rotation` on LayoutElement still needs a search. Behaviour should not change. A test should check that a copied or reset element carries the right `cornerRadius`, and that blending two steps interpolates it linearly.